The selected-appliance use case now returns its appliances as a set rather than a list. The dashboard dialog still treats that result as a list, so it no longer compiles against it. The dashboard needs to keep resolving an add-on's appliance from the selected appliances under the new return type.

In the dashboard fragment, when an add-on has an appliance, I read its domain and id. I then take the selected appliances from mGetSelectedApplianceUseCase and loop over them looking for a match. The loop has no break, so if several appliances match domain and id case-insensitively, the last match wins. The use case's return type is now a Set of Appliance, so the local declared as List is a type mismatch. The fix is to declare the local as Set, which also needs a java.util.Set import.

The for-each loop works the same over a Set, so nothing else in the method has to change. One thing still needs checking. The code comment relies on iteration order ("last match wins"). A Set may not keep a defined order, so with several matches the chosen appliance could depend on the set's implementation. That is probably worth a look in the use case. Other callers of the use case probably need the same type change and should be checked. A test should pin down that one matching selected appliance is found for the add-on's domain and id regardless of case.